Two places in the device card tests carry the same few lines for selecting a feature. Each finds the row view on a device's card, climbs its parents until one accepts a long click, long-presses it and idles the main looper. The copies can drift apart and clutter the tests. I want the test that exports a card widget and the lamp test that checks the selected-feature panel to select a feature through one shared step, with their behaviour and assertions unchanged.

Today the lamp test and `placeWidget` both look up a view by id inside `card(home, jid)`. They walk up `getParent()` until `isLongClickable()` is true, call `performLongClick()`, then `ShadowLooper.idleMainLooper()`. The lamp test does this with `R.id.card_item_bistable_button_positive`. `placeWidget` does it with whatever `rowView` it is given. The sequences are otherwise identical. Similar tidying is probably going on across the other screen tests, where repeated navigation is being pulled into helpers, so it fits to do the same here.

I'll add a private static helper that takes the `Home`, the jid and the row view id, and performs exactly that sequence. Both call sites will use it. I'm keeping the looper idle inside the helper, because both callers rely on the selection having settled: the lamp test immediately checks that `home_fragment_selected_feature_layout` is shown, and `placeWidget` clicks the export button right away. The parent walk keeps its current behaviour. It assumes some ancestor is long-clickable. If none is, the cast eventually fails or the view is null, just as now, and I'm not changing that. No new assertions are needed. The existing tests are the check: the selected-feature layout must still show after the lamp selection, and `placeWidget` must still export and see the widget's error container hide.